The coroutine lambdas in the player UI, such as ChromeTapHandler, extend an opaque base class, f3.i_2, and override methods with single-letter names (l, e, g). Nobody reading the code can tell which method is the entry point, which one copies the lambda, and which one runs the body. These classes should use the standard Kotlin coroutine base type and its named lifecycle methods, so the code reads clearly and stays consistent with the other effects.

Today ChromeTapHandler extends f3.i_2 and implements Function2. Its l(scope, continuation) casts the result of e(continuation, scope) back to ChromeTapHandler and calls g(Unit.INSTANCE). e builds a fresh handler bound to the same visible state and stores the incoming value as its PointerInputScope. g holds the label-driven state machine. These roles match SuspendLambda's invoke, create and invokeSuspend, so I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and renaming the three overrides to match. A local alias or comments would only hide the names and still leave the class outside the standard Continuation machinery.

The one trap is argument order. e takes (completion, value), but create takes (value, completion). invoke has to pass the scope first and the continuation second, or the PointerInputScope cast fails at runtime. The body of invokeSuspend and the V2.v_2.J(result) call stay as they are. The same conversion is needed across the sibling lambdas: DrawerTask, AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect and ScrollToPage. Any callers that still call l, e or g probably need a look. A test should check that a tap still flips visible and that create hands the new instance the given scope.